The MatchHeaderViewHolder constructor sets up its three views through throwaway locals and explicit casts. That makes a trivial constructor noisy and harder to read. It should assign each view field directly, with identical runtime behaviour, in line with the cleanup of neighbouring view holders.

Right now the constructor looks up the sport icon, match title and match time views into locals named findViewById, findViewById2 and findViewById3. It then casts each one to ImageView or TextView before storing it in sportIcon, titleText and timeText. The locals do nothing, and their numbered names say nothing about what they hold. The same clutter is being removed from MarketViewHolder's binding-field setup, so this holder should match it.

view.findViewById is generic, so its return type is inferred from the field, and I can assign straight into each field and drop both the locals and the casts. The ids and fields stay paired exactly as they are. If a view turns out to have the wrong type, the failure still shows up as a ClassCastException at construction, because the generic call casts on assignment. A null from a missing id is stored just as before. Nothing outside the constructor needs to change. A test only needs to confirm that constructing the holder from the layout still fills all three fields with the expected view types.